On the workbench, the three task counters (pending, on-hold, and the third count) show numbers but do nothing when tapped. Users want a tap to open the matching task list, so they can reach the items behind the number. Two related bugs also need fixing. When the menu data changes, the menu grid can show duplicate or stale tiles. Refreshing the workbench before the page is attached can crash.

Each `getEventData(selecttag)` response only formats `baseMsg.getTotal()` into a counter, capping it at "99+". I want the counter itself to open the new `TaskListActivity`, passing `selecttag` as the "tag" extra so the list knows which category to show. I'm attaching the listener in the success callback, picking `tvDbnum` for "1", `tvZanban` for "2" and `tvCsnum` otherwise. That keeps the tag-to-view mapping in one place rather than spreading it across `onViewClicked`. The cost is that setting it again on every refresh is harmless, and a counter whose request fails stays untappable. `TaskListActivity` and its layout still need to exist and read the "tag" extra.

In the menu refresh, the early `return` fires only when an old name matches the new name. In every other fall-through case, views are removed in just one branch. `oldInfos` is never cleared before `addAll(newsinfos)`. So the grid can keep old tiles, and `oldInfos` keeps growing, which probably breaks the next comparison too. Once I decide to redraw, I'll always call `qlayout.removeAllViews()` and `oldInfos.clear()`.

`update()` reads shared preferences through `mContext`. `GztFragment` now shows a different fragment for leaders but still constructs `oneFragment`. Anything that calls `update()` on it while it is detached would probably hit a null context, so I'll guard on `mContext != null`. A test should check that tapping each counter starts the list with the right tag. It should also check that two menu updates with changed names leave exactly the new tiles, and that `update()` on an unattached instance doesn't crash.